Across the app, SharedPreferences files such as "gmail.com.snapfixapp_preferences" and "settings" are opened by passing the bare number 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private mode. Several call sites carry comments saying exactly that. I want every such call to state the mode by its framework name. This makes the intent readable at a glance and keeps lint and reviewers from flagging magic numbers. Behaviour must stay exactly the same.

Right now AnalyticsTracker opens its preferences with getSharedPreferences("gmail.com.snapfixapp_preferences", 0) in four places: addCommonParams, the table-level event that fills in only user_uuid, logDeviceEvent and logBusinessEvent. The same literal 0 shows up in DeviceInfo, LocalDatabase (both constructors and the upgrade path), the dialog activity, the migration service, the group fragments and a Kotlin bottom sheet that opens "settings". Because Context.MODE_PRIVATE equals 0, nothing is broken. The problem is readability. Comments like "Mode 0 is MODE_PRIVATE" exist only to explain the number.

I'll replace every literal with Context.MODE_PRIVATE. I won't pull the file name or the whole lookup into a shared helper, even though the repeated string suggests one. That would be a bigger refactor and would touch behaviour-adjacent code such as LocalDatabase's constructor, where the comment stresses that the file name must match the upgrade path's. This pass should stay mechanical. The file names, keys and default values stay untouched. Some comments that explain "mode 0" become redundant. I can trim them later, but removing them isn't required.

The main risk is compilation. Each Java file needs Context resolvable. AnalyticsTracker already takes a Context parameter, so it compiles as is. CreateGroupAddUserFragment, ChooseCompanyTypeFragment, GroupDetailFragment and FirstBusinessShareFragment probably lack the import and need android.content.Context added. The remaining Java and Kotlin files still need a check that Context is imported. A unit test adds little here. A build plus a quick smoke check is enough: analytics bundles should still carry user_uuid and the other values read from the same preferences, and the saved locale should still load from "settings".